In a ListItemView row with a checkbox or radio selector (list type 1 or 2), the text cells can be placed at the wrong positions or misaligned when the row's first child is not actually a selector. Cell placement should follow what the row really contains, so rows render correctly.

Right now the cell-layout loop uses a start offset that depends only on listType: 0 for type 0, and 1 otherwise, on the assumption that the selector sits at child index 0. Just before that, rootLayout is cleared with removeAllViews when it holds more children than widths.length + 1. After such a clear, or in any case where the selector has not been added, the offset is still 1 for types 1 and 2. The cells are then indexed one slot too far, so every cell lands in the wrong place.

I want the offset to reflect what is actually in the row. It should be 1 only when listType is non-zero and child 0 is a CompoundButton, which covers both CheckBox and RadioButton. That check needs the CompoundButton import. If the row has no children at all, getChildAt(0) returns null and the instanceof test is false, so the offset falls to 0.

I should probably also look at whether the selector is meant to be re-added after removeAllViews. A test should check that, for list type 1 and 2 rows with and without a leading selector, each cell ends up at the expected child index.